When the first page of pay history fails to load, tapping the error view reloads, but each extra tap starts another request, because the view's own reload guard is bypassed. Taps should trigger a single reload per error, with the loading state shown again.

Right now showErrorMessage in FhPayHistoryDetailView, on page 1, shows the error on mProgressView and then calls setOnClickListener with a plain OnClickListener. That replaces the listener FhProgressView installs on itself, so its mIsReLoading gate never runs. Every tap on the error view calls loadData, and repeated taps can stack duplicate requests while nothing visibly changes. Errors on later pages only toast, and that stays as it is.

Rather than add my own flag here, I'll hand loadData to FhProgressView via setClickListen with a ReLoadingClickListener. Its internal listener switches back to loading and calls this callback once per error, so the gate lives in one place. The notice, money history and email detail views have the same pattern and need the same switch. A test should tap the page-1 error view several times quickly and check that only one request goes out and that the loading state is shown.